Every Robolectric screen test that talks to the stub server repeats the same companion-object boilerplate. It starts a StubServer on a free port, points AppSettings.baseUrl at it, and afterwards clears the URL and stops the server. The copies can drift apart, and adding a new test means pasting them again. The goal is a single shared way for a test class to get a running stub server with the base URL set for the class and reset afterwards.

Today each test class, ProfileSettingsFragmentTest among them, keeps a lateinit StubServer in its companion. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl from server.baseUrl(). An @AfterClass method nulls the URL and then stops the server. The same block appears in CourierStatisticsFragmentTest, CourierInfoFragmentTest, QuarantineFragmentTest and several others. I want that lifecycle defined once. A JUnit class rule fits better than a base class, because these tests already use @RunWith with Robolectric, and a rule composes without forcing an inheritance chain. I'll put it in the existing screens test package as ClassServer.

In Kotlin a class rule must be a public static field, so in the companion it needs both @JvmField and @ClassRule. Test bodies already refer to `server`, so I'll keep a private getter that returns classServer.server and leave the test code alone. The rule has to keep the current order: start the server, set baseUrl, then on teardown null baseUrl before stopping the server, even if a test fails. The unused AfterClass, BeforeClass, AppSettings and StubServer imports go. Every migrated test class should still pass unchanged. That shows the rule gives the same setup and teardown.